The service result's success check is currently called as a function, `isSuccess()`, at every call site. It is a plain state query, and in Kotlin it should read as a property, `isSuccess`. The waybill history screen and the other list view models need to use the property form so they keep compiling and behave exactly as before. Paging, list replacement and the posted result flags must not change.

In `WayBillHistoryViewModel`, the first-page query calls `serviceData.isSuccess()` to decide whether to cast the result to `ServiceListResult<HistoryWaybill31003Bean>`, build a fresh list and post it to `waybillList`. It then posts the same flag to `queryResult`. The load-more path uses the same call in several places. It decides between appending to the list already held and rolling `pageNum` back. It is also the value posted to `noMoreData` or `loadMoreResult`. The result type's success check is probably being turned into a property, so each of these call sites has to drop the parentheses. I still need to look at where the result class is defined to confirm this.

I could keep a function next to the property so that old callers still compile. That would leave two spellings of the same check, so I'd rather switch every caller over to the property. The same edit is needed in `NetBankStatementViewModel`, `CheckInConsumedViewModel`, `CheckInTaskViewModel` and `NotificationViewModel`. There are probably other callers as well, so I'll search the project for any remaining `isSuccess()`.

The rename must not change semantics. `noMoreData` is only posted inside the success branch, so it still always posts true. `pageNum` still goes back by one both on an empty or null page and on failure. The cast and `body!!` stay guarded by the success check.

A test should pin down four things:
- a successful first query replaces the list and posts true to `queryResult`;
- a successful non-empty later page appends to the same list instance;
- an empty page decrements `pageNum` and posts true to `noMoreData`;
- a failed load-more decrements `pageNum` and posts false to `loadMoreResult`.